The identify module's dialogs and activities resolve layouts and view IDs through an AppResources class. Resource lookups should instead go directly to the app's generated resource class, so that these screens reference the same IDs the build produces and stay consistent across the module.

SimilarityTipDialog returns its layout from AppResources.layout.pub_identify_4_dialog_fragment_similarity_tip and finds iv_close through AppResources.id. The same indirection appears in AddWidgetDialog, StoragePermissionDialog, CountAdTipDialog, ResultSlideTipDialog, CameraPermissionDialog and both ScanResultActivity classes. Keeping a separate holder means every lookup depends on it staying in step with the generated resource class. I'd rather point straight at com.scan.perfectscan.R, the generated class, than keep AppResources or add another wrapper.

The change is mechanical. I swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id, keeping the resource names as they are. Other files I can't see probably use AppResources too, so I need to search for every remaining reference and decide whether AppResources can be removed afterwards. A test should check that each dialog inflates its layout and that findViewById returns non-null views, such as the close button here.